The checkout screen's injector does not fill in the activity's dependencies. The class claims to implement MembersInjector for CheckOutActivity but has no injectMembers and no way to receive providers, so it cannot compile or be used to inject the activity. Its static setters also write to field names (injectedPresenter, appConfig, sessionManager, permissionChecker) that probably no longer match the activity's fields. After the fix, running the injector should set the presenter, corporation manager, data manager, pay type provider and module checker on the activity, the same way the other screens' injectors do.

Right now the class holds only static setters. Each one assigns one dependency to a field on CheckOutActivity. Nothing implements MembersInjector.injectMembers, so the class is abstract in effect, and nothing can inject the activity as a whole. The same gap sits in the sibling injectors for AddProductActivity, OrderPlacingActivity and ProductListFragment2, and I am fixing those together. The setters also name the old fields. The activity now uses checkOutPresenter, corporationManager, dataManager and moduleChecker, so the assignments have to follow those names.

I'll follow the pattern the sibling injectors use. The class keeps one Provider per dependency and takes all of them through a constructor. injectMembers then calls the existing static setters with the provided values. I keep the setters public and static because other wiring probably calls them by name. That includes the oddly named ones, such as injectUserManager setting the module checker; the class comment already warns that only the assignment matters. The pay type is the exception. I pass payTypeProviderProvider itself rather than calling get(), since injectPayTypeProvider is probably meant to hand the activity a Provider it can query later. Its exact parameter type still needs a look. Nothing here is Lazy, unlike the new refund presenter injector, because the checkout screen needs all of these right away.

The activity's fields have to stay non-private and carry the new names, and whatever builds this injector must pass the five providers in the constructor's order. A test should build the injector with stub providers and call injectMembers. It should check that each field holds its provider's value, and that the pay type field holds the provider object itself.